The null-check message for provider factories reads "Cannot return null from Provider non-@Nullable @Provides method". The header comment has the same slip, "with Provider message". It should say "a non-@Nullable", so the error text people see in crash logs is readable English. It should match across all module factories.

The static providesNotificationProvider calls the module's argument-less providesNotificationProvider and passes the result through Preconditions.checkNotNull. The message reads "Cannot return null from Provider non-@Nullable @Provides method". The article "a" has probably been swept up by a blanket replace that turned it into "Provider", because this class works with Provider so often. The file header comment has the same fault: "with Provider message about null returns". I restore "a" in both places. Only this text changes. The call, the argument and the return value stay the same.

A smarter search-and-replace is the wrong fix, because real uses of Provider must stay. So I correct only the literal phrase. The same phrase sits in the other AlexaModule and StreamingModule factories, and comments like "fetching Provider Context" have the same slip, so they get the same fix. The wording should be the same everywhere. A test should pin down that a null return throws with exactly "Cannot return null from a non-@Nullable @Provides method".